On phones whose language uses its own digits, such as Persian, requests to the server carry timestamps written in those local digits rather than 0–9. This affects the payment-code and offline QR/barcode requests and the login page URL. The server expects plain 0–9 timestamps and signs over them, so these requests fail or are rejected. The login page link has the same problem: its time value, and possibly the version code in it, can come out in local digits. Every timestamp and number the app sends to the server should always use 0–9, whatever language the phone is set to.

In OfflineQrCodeManager, each of the four request builders (the getockeypara, getpaylistofflienbarcode, getocbasepara and getofflienbarcode calls) puts a "timestamp" param made by new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. That constructor takes the default locale's formatting. Under a locale like "fa", the numbers therefore come out in that locale's digit characters. The value is URL-encoded into params, and a sign is probably computed over the params afterwards. The server then receives digits it cannot parse, and the signature may not line up with what it recomputes.

The fix is to pass an explicit locale to each SimpleDateFormat. I am choosing Locale.US rather than Locale.ROOT or Locale.ENGLISH because it is the conventional choice for machine-readable formats in Java and Android. It also matches what I am putting everywhere else. Elsewhere, RequestParamUtils currently uses Locale.getDefault(), which is exactly the bug, so that call moves to Locale.US as well. Falling back to the default locale and then rewriting digits afterwards would be fragile, so I am not doing that. A shared formatter constant is another option, but SimpleDateFormat is not thread-safe. These calls may run on different threads, so I am keeping a new instance per call and only adding the locale. That also keeps the change small.

The same pattern shows up beyond this file, so the sweep has to be thorough. PayCodeManager builds several timestamps, plus a "yyyyMMddHHmmss" format in requestAuthCode. OfflineBarCodeRepository has another timestamp. UrlParams has two "time" formats and a String.format that writes versionCode through %d. The %d also follows the default locale, so it needs Locale.US too. Each file needs the java.util.Locale import where it is missing. I am not touching the odd empty-key param, params.put("", "1.0"), here. Whether it should be "v" like in PayCodeManager still needs a separate look.

A test should set the default locale to "fa" and open the login page from the home menu. It should then read the started WebLoginActivity's URL and check two things. The time query parameter must match exactly fourteen 0–9 characters, and the URL must contain "&versionCode=10301". The test has to restore the default locale in a finally block so other tests are not affected.